The first-frame log sender reads the stored picture quality and the reconnect hostname through utilcode helpers with unclear short names, j and v0. These calls are hard to read and to check. They should use the library's descriptively named static helpers, and the log must keep exactly the same keys and defaults.

Today sendOnFirstFrameLog fills remoteBitRate from v0.s("picture_quality", 10000) and room_hostname from j.N("reconnect_hostname", ""). I can't tell from the names alone what either helper reads from. The context suggests v0 reads an int preference and j reads a cached string. The utilcode library has readable equivalents: SPStaticUtils.getInt for the shared-preference int and CacheDoubleStaticUtils.getString for the cached string. I'll use those, with the same keys and defaults: 10000 for picture_quality and an empty string for reconnect_hostname. So an unset value should still produce the same log entry. The existing comment says remoteBitRate and remoteFps are overwritten later by the bitRate and fps arguments, and I'm not touching that.

Before relying on these helpers, I still need to confirm they hit the same storage as j and v0. If CacheDoubleStaticUtils reads a different cache, room_hostname could come back empty. The same substitution belongs in the sibling log senders, MobileirdcViewModel, and CloudPayActivity, so all the call sites stay consistent. A test should check that an unset picture_quality gives remoteBitRate 10000 before the later overwrite, and that an empty reconnect_hostname gives an empty room_hostname.